On the phone-switch finish screen, the list never shows the micro-launcher recommendation card, even when the launcher app's details load and the card model is put at the top of the list. Users should see that card, with its title, text and download info, inside the finish list.

The adapter's getView branches on the type of each list object. It builds a view for the known item kinds, such as the app entries filled through fillValues with an STInfoV2. But there is no branch for RMDSPFinishMicroLauncherCardModel. The detail callback now inserts a group title at index 0 and the card model at index 1 of appModels, so that item falls through and rootView is returned as it came in, which is probably null or a view meant for another type. I add an instanceof branch that creates an RMDSPFinishMicroLauncherCardView when there is no recycled view and hands it the model through setCardModel. The view class already sits in the component package next to the model, so only the import is needed.

Reusing convertView this way is only correct if getItemViewType gives this card its own type. Otherwise a recycled view of another class could be cast and fail, so getItemViewType and getViewTypeCount still need a look. A test should pin down two things: a list holding the card model yields an RMDSPFinishMicroLauncherCardView bound to that model, and scrolling or recycling never hands this branch a view of another kind.